When a scenario detail finishes loading from the execution log list, it should go through the same navigation the log list screen already uses. That means opening the scene detail page, except for whole-house AI scenes. Load failures and scenarios without logs should open the scenario recommendation page. Today the detail callback uses separate static helpers instead, so its behaviour can drift from the screen's own.

Right now ExecuteLogDetailCallback hands results to static helpers on ExecuteLogListActivity. On success it passes the detail serialized with GsonUtils.toJson to showScenarioDetail. Both the error and no-logs cases go to showDetailError. The activity already has jumpToSceneDetail, which skips whole-house AI scenes via HomeUtil.isAllHouseAiScene and otherwise starts SceneDetailActivity. It also has onScenarioError, which calls openScenarioRecommendPage. Both are private, so the callback can't reach them, and that is probably why the parallel static path exists.

I'll make those two methods public and have the callback call them on its activity reference. The ScenarioDetail object goes across directly, not as a JSON string. jumpToSceneDetail expects a scene id as its second argument, and the callback's only candidate is cacheKeyPrefix. I need to confirm that field actually holds the scene id before relying on it. Afterwards I'll check whether the static helpers still have callers. A test should pin down three things: success opens detail with the right id, a whole-house AI scene is not opened, and both error and no-logs land on the recommendation page.